The activities are full of noise that static analysis flags: explicit casts on every findViewById result, though the lookups are generic now and the casts add nothing. There are also a few small redundancies, such as a local variable set to zero and then overwritten at once, fully qualified android.graphics.Color where Color is already used bare, and single-use temporaries. I want these cleaned up across the test screen and the result and chooser screens, with no change in behaviour. This makes the code shorter, quiets the lint and IDE warnings, and keeps the style consistent from screen to screen.

In the test screen, most view lookups are wrapped in a cast, as in (ImageButton) findViewById(R.id.bNext), and the same goes for the layouts, the timer TextView and the main RelativeLayout. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE marks each one as a warning, and there are enough of them that real warnings get lost among them.

The fix is to drop the cast wherever the result is assigned to a typed variable or field: the next and prev buttons and both content layouts in refreshQuestion, the main layout, the next button and the next-unanswered button in onPostExecute, the timer field inside the CountDownTimer, and the timer view that is read when the test finishes. One call is different: the prev button is hidden through ((ImageButton) findViewById(R.id.bPrev)).setVisibility. In that spot nothing gives a target type, but setVisibility is defined on View, so I call it straight on the untyped result. Inference falls back to View, which is all the call needs.

imageClick has a few leftovers of its own. prevSelAnswID is set to 0 and then overwritten on the very next line, so I fold those two lines into one. The file already uses Color.YELLOW and Color.LTGRAY bare, which means Color is already imported, yet it still writes android.graphics.Color.TRANSPARENT in full. I shorten that to Color.TRANSPARENT. Before I do, I still need to check that the import really is android.graphics.Color and not some other class named Color. If it were a different class, the shortened name would mean a different constant. In onCreate, the MainApplication local serves only to call getTracker, so I inline it. The other screens already write it that way.

I also considered leaving the casts in place at the lines that read the result without assigning it, just to be safe. That would keep the noise, though, and the only such line only calls a method from View. Generic inference can fail when the result is passed as an argument to an overloaded method or chained into a method of a subclass. I need to watch for those cases in the other files and keep or add a type there. The chained calls in the result screens go through holder layouts, and they still assign to typed locals, so they are fine.

The same cleanup has to be done in the result, test-result and chooser activities: the ExplanationHolder constructors, the buttons in the explanation adapter, the progress layout, the recycler view, and the coin and IQ text views. In the chooser, the String s temporary for the coin count gets inlined into setText. None of this does anything unless the project compiles against an API level where findViewById is generic. I am assuming that much, since the other screens are to be written in this style too. The project has further files, and I should sweep those too so the style ends up the same everywhere.

Nothing should change at runtime. A test, or a manual pass, should confirm the following. Prev is still invisible on the first question. Next is still hidden on the last question. The answer backgrounds still switch between yellow and light grey on a transparent base. The timer still counts down from the intent's timeLeft. The result screen still gets the remaining time. The build should also come out free of the redundant-cast warnings.